ComposeExtrasFragment, the row of compose buttons, still extends ActionBarSherlock's SherlockFragment and reaches its host through getSherlockActivity(). The app is moving off ActionBarSherlock and the old support library to AndroidX and AppCompat. This fragment needs to work as a plain AndroidX fragment, with the same button behaviour as today, so the Sherlock dependency can be dropped.

Right now the fragment subclasses SherlockFragment. In onCreateView it wires up its buttons, including file_attach_button, and gets a PackageManager from getSherlockActivity(). It uses that PackageManager to decide whether to show the audio note button: the button appears only when DeviceUtils.isAndroidOnChrome() is false and the device reports FEATURE_MICROPHONE. Nothing here relies on Sherlock-specific behaviour. All it needs from the host is getPackageManager(), so switching to androidx.fragment.app.Fragment and plain getActivity() covers it. The rest of the migration in other fragments follows the same approach: swap getSherlockActivity() for getActivity() and move the imports to androidx or, for Menu, MenuInflater, MenuItem and ActionMode, to android.view.

The microphone check happens while the view is being created, when the fragment is attached, so getActivity() should not be null there, just as with the old call. Whatever hosts this fragment probably has to be a FragmentActivity from androidx, which the wider migration should handle, but I still need to confirm that. A test should check two things: the audio button is visible only off Chrome when a microphone is present, and clicks still reach OnActionListener and are dropped when it is null.